The Yesterday ranking screen misbehaves in a few ways. When the fragment's view is rebuilt, another divider is stacked onto the list every time. If the rank request returns after the fragment has been detached, the success handler still runs against it. When the request fails or the network is down, the screen stays blank with no "no records" state and no message. A failed reward claim also fails silently. Users should see a consistent list and clear feedback on errors.

Today the view setup calls addItemDecoration on binding.recycleview unconditionally. When the view is recreated on the same RecyclerView, each pass adds another DividerItemDecoration, so the dividers grow thicker. I'll check getItemDecorationCount() and add the divider only when it is zero. That is simpler than tracking a field or removing decorations first. The rank request's onSuccess writes to list and updates views even when the fragment may no longer be attached. A getContext() == null check at the top is the cheapest guard, and I still need to see whether the other handlers need it too. At present onFailure and onNetError are empty, so the user sees a blank screen. Both will show relNoRecords, and onFailure will also toast the server message through ToastUtils.ShowShortToast.

For the withdraw claim, onFailure is empty as well. The comment says a failed claim leaves the button visible and enabled so it can be pressed again. I'll add only a toast with the message, because showing no-records would be wrong there. onNetError stays a no-op. A test should confirm the item decoration count stays at one across view recreation, and that onSuccess after detach does not crash. It should also check that a rank failure shows the no-records view plus a toast, and that a claim failure toasts but keeps the button enabled.